The toString of AppCheckVersion wraps the language field in an explicit int cast that adds noise without any evident purpose. The same kind of cleanup is happening in sibling protocol messages. The log text should stay readable and keep the same output, with this redundant cast gone.

Right now toString builds the PAppCheckVersion description by concatenating each field, and language is the only one passed through ((int) this.language). String concatenation already widens a byte or short to its numeric text, so for those types the cast changes nothing in the output; it is only clutter. Before dropping it I need to confirm the declared type of language. If it turns out to be a char, the cast is what makes it print as a number rather than a character, and removing it would change the log text. That check decides whether this is purely cosmetic.

I am keeping the field order, labels and the rest of the string exactly as they are and only touching the cast, matching the parallel edits in AppThirdPartyRegister, AppThirdPartyRegisterRes and IPCClient. A test would pin down that toString still renders language as the same number for a sample value, including a negative one.